The profile screen's tests cover choosing a grade but not the city. A user can tap the city field, search for a city in the region popup and pick a result. Nothing checks that this choice is saved to the backend and shown on the profile. Add a test for that flow so a regression in the city picker is caught.

The grade test already shows the pattern: open the profile tab with studentProfile(profileTab()), click a cell, wait with settleUntil until detail() reflects the saved value, then check the displayed text. For the city I click cs_city, which probably opens a region popup. A popup sits in the activity's window, so rather than the fragment's layout I search profile.window.decorView for the search field edit_sear_location. That is probably the right root, but it still needs a look. I type "广州", then fire the search the way the keyboard would, with onEditorAction and IME_ACTION_SEARCH. That needs the EditorInfo import.

The result row's text is "广东省，广州市(440100)", but the view holding that text may not be the one with the click listener. So I walk up through the parents until hasOnClickListeners() is true, and click that view. The test should pin down two things. First, the backend detail's scanCity becomes "广州市", which is only the city name without the province or code. Second, tv_city on the profile shows that same value.